The camera screen loads the camera's info from the server configuration and then throws it away. The screen state never gets it, so the view cannot show or use it. The loaded camera info should reach the screen state together with the name, rotation angle and play method.

Right now, when the camera is set up, the model takes the client and looks up the camera by id. It calls client.configuration().cameraInfo(cameraId) and ignores the result. It then reads the rotation angle from the stored features and picks a play method. On the Main dispatcher it copies name, rotationAngle and playMethod into _state. The call to cameraInfo was probably meant to feed the state and never got wired in. Anything in the UI that needs the info has nothing to read.

The fix is small. I keep the result in a local variable and pass it into the same state.value?.copy as the other fields. I don't make a second fetch on the UI side, and I don't add a separate flow. The info is then set atomically with the name and angle. The state class probably needs a cameraInfo field with a default, and that still needs a look. If state.value is null, the copy does nothing, as it does today. A test should check that after opening a camera the state carries the info for that cameraId.